Across the app, the logger and the Rx scheduler helper are imported from several different packages. The logger comes from applog, log and others, and SchedulerProvider comes from threading, rx, rxutil, app.rx and others. The main-thread scheduler is also requested under different names, mostly ui() and in places observeScheduler(). This makes the code harder to read and harder to move between modules. I want one logging package and one scheduler package used everywhere, with a single name for "observe on the Android main thread". The authentication model should follow the same convention as the rest of the codebase.

Today the auth model imports AppLogger from applog and SchedulerProvider from threading. Nearly every Single it builds does its work on Schedulers.d() and then calls observeOn(SchedulerProvider.ui()). This covers the login-code checks, password and SMS-code login, one-click login, and the other account calls. The QQ and WeChat flows are different. They chain off the third-party platform callback and use SchedulerProvider.ui() for both subscribeOn and observeOn after handing off to thirdLogin.

The problem is not in any one flow. Callers elsewhere reach the same two helpers through different packages, such as rx.SchedulerProvider in room fragments, rxutil in the test activity and app.rx in the face animation code. They also reach the main-thread scheduler under different names. The shared target is scheduler.SchedulerProvider with a mainThread() method, and logging.AppLogger. Other files also move from AppLogger.log to AppLogger.info. This file already calls info, so only its import needs to change.

One option is to leave ui() in place as an alias and only fix imports. That keeps two names for one thing, which is the confusion I am removing, so I rename every call site to mainThread(). The other option is a wrapper inside this file that would hide the choice. A local wrapper adds indirection for no gain when callers can name the scheduler directly. The approach here is a plain mechanical rename: two imports change, and every ui() becomes mainThread().

The main edge case is behaviour: mainThread() must be the same Android main-thread scheduler that ui() returned. The doOnSuccess blocks that post LoginEvent and log "imLogin" run right after observeOn. If the scheduler changed, those events and any UI work in subscribers would move to another thread. In the QQ and WeChat flows, the subscribeOn(mainThread()) choice has to stay exactly as it was, because the platform authorization is kicked off from it. I keep that as is and do not switch those to Schedulers.d(). The Schedulers.d() calls in the other flows are untouched.

Beyond this file, every other importer of the old packages has to move at the same time, or the build breaks. That includes the room models, the share model, the team battle view and hour-rank presenter, the dialogs and the test activity. SendSayHelloDialog used observeScheduler(), and that call needs checking to confirm it meant the main thread before it becomes mainThread(). I still need to check that the old packages have no remaining users before they are deleted. Kotlin and Java callers both resolve a static mainThread(), so how scheduler.SchedulerProvider declares it needs a look.

For tests, a unit test can swap in a trampoline for the main thread through the Rx Android plugin hooks, with the scheduler.SchedulerProvider test setup pointing at that swapped scheduler. It should then assert that each login Single still emits its success string and posts the matching LoginEvent type. That covers phonePlusPwd, oneKey, phonePlusCode, qq and weChat. A compile-level check that no source imports applog, threading, rx, rxutil or app.rx SchedulerProvider would keep the convention from drifting back.